The test class for the Dagua app passes a bare literal 0 as the mode argument wherever it opens shared preferences ("oem_13shenshu") or writes the "PingYu.txt" file. That literal hides what the tests mean: a reader has to know that 0 is the private mode, and lint-style checks flag magic numbers in these Android calls. The tests should say the intended mode by name, so they read clearly and stay consistent with normal Android practice. Behaviour must not change. Every test should still store and read the same preferences and files as before.

In the test class, several setup steps call getSharedPreferences("oem_13shenshu", 0). One is on a dialog activity that sets "ijiazi" to 1. One is on RuntimeEnvironment.getApplication() and sets a "password" before InputPassDlg opens. One reads back "uisize" and "bpass" after the settings button is clicked. Two more calls use openFileOutput("PingYu.txt", 0) to write a long and a short comment before SaveKeLi. In each case the literal 0 stands for the private mode, but the call does not say so.

I will swap each literal for Context.MODE_PRIVATE. That constant's value is 0, so the preference file and the file writes behave exactly as they do now. The tests keep the same assertions and fixtures. The file has no import for Context yet, only Intent from android.content. So I need to add an import for android.content.Context beside it. I could write the fully qualified name inline, the way the code already does for android.content.SharedPreferences in the settings test. But five call sites would get noisy, and an import is cleaner. I'll leave that existing fully qualified SharedPreferences declaration alone, because this change is only about the mode argument.

There is an alternative of adding a helper that opens the preferences once and is shared by the tests. It would reduce duplication, but it mixes a refactor into what should be a pure readability fix, and I would rather not add names for this. The mode must stay private and not become MODE_APPEND. That is true for the file writes too: each one is meant to replace "PingYu.txt" before SaveKeLi. Appending would change what the second saved record contains.

No new test is needed. The existing tests already cover the point: the dialog sees "ijiazi" and changes the decoded output. A wrong password makes InputPassDlg finish. The settings screen writes uisize 8 and bpass true. The saved records pick up each comment. If these still pass unchanged, that confirms the constant matches the old literal. I should also glance at the rest of the file, and probably the app code, for any other bare 0 mode arguments I might want to tidy the same way. This change only touches the test file.